Several owner screens in this file have fallen out of step with the view models and shared models they use. These are the reservation messages, review list, notification settings, parking basic info and parking reviews screens. They still call members and types that those view models no longer offer: per-screen tracking identifiers, a message type, a review average row, review tags, and a separate notification settings body. The screens need to be wired to what the view models and models expose now. What users see must stay the same: copying, deleting and sending messages, save toasts and error dialogs, permission refresh, photo editing and review filtering.

Today each screen here talks to its view model through a set of named calls: fetchMessages, sendMessage, deleteMessage, updateInput, loadMore, initialize, save, updatePushEnabled, fetch, and flows such as deleteFailed, saveResult, keyWordGroups, summary and selectedKeyWordGroup. Screen views are tracked with TrackingScreen values. The view models now expose different members: eventFlow, settings, events, reviewPages, reviewsState, displayedState and userInputFilter. Navigation routes from app.owner.nav take the place of the tracking values. So the composables have to be rewired, not the view models reshaped back.

I could add thin wrappers on each view model that bring back the old names. For ParkingBasicInfoScreenViewModel that work is already under way: it is getting uiState, isSaving, toastMessage, saveResult, save, addPhoto and the photo edit calls. There the screen can keep using model.uiState and model.isSaving. Its state type becomes ParkingViewState, so the initial value is ParkingBasicInfoState.loading and no longer Empty. For the other screens I route through the action objects the view models already accept. For reservation messages these are SendReservationMessageAction, ReservationMessageCardCallback, ActionHandler and ActionLambda. For notifications they are FetchNotificationSettingContinuation and ToastOrValueCollector. This avoids growing a second API beside the one in use.

In the reservation screen the message type is now ListItem, and the body's callbacks hand on the whole item, not a string. Copy has to pull the text out of the item. TextMessage and TextDraft give their message and UrlMessage and UrlDraft give their url. Any other kind gives null, and then nothing is copied and no toast appears. The delete dialog keeps its current order: confirm checks the target, runs the delete against the remembered state holder, and only then clears it. To allow that, I keep the MutableState itself in a variable and also delegate to it. The same pattern serves the notification error message, which the collector writes into directly. ReservationMessageBody and the notification body now return a content lambda that takes the padding. I call that lambda with the current composer, and the coroutine scope is passed in wrapped as a ContextScope.

The review list drops ReviewAverageItem, because the list's renderer has no row for it. The header becomes just the two titles. The counts shift by one: two reviews plus a next page give five items, and no reviews without a next page give two. The comment has to say so. joinComma now works on CarType, whose id feeds the same comma-joined string, and ReviewTag goes away.

On the parking reviews screen the selected keyword group is no longer a flow. I derive it from the filter's keyWordGroupId by looking it up among the loaded groups. While the groups are still null, or no id matches, the selection is null, which is what an empty selection showed before. setKeyWordGroup and clearFilter are passed as lambdas that invoke ActionDispatchFunction and ScreenActionReference objects bound to the view model. The "keyed on a constant" comments still hold, since the LaunchedEffect keys do not change. The removed imports must go too: NotificationSettingBody, ReservationMessage, ReviewAverageItem, TrackingScreen and ReviewTag.

Tests should pin down several points. buildReviewListItems must return the two-title header, the reviews and a trailing loading item only when hasNext is true. Copy must put text and url items on the clipboard and ignore other kinds. Confirming delete must act on the target that was set, and the dialog must then close. The selected group must resolve from the filter's id and be null when the groups are missing. For the notification screen I want to check that a save ending without error shows the success toast, and that an error opens the dialog once.